The marketing screen's campaign flow cannot build or run yet: its state updates and post-change refresh have nothing to call on its UI state and view model. Loading segments and templates, picking a template, and sending a campaign need to work end to end.

This helper file already gives other screens what their bodies expect. It has a `copy` for `DiscountUiState` and a `loadData` alias for `AvailabilityViewModel.load()`. It has nothing for `UiState4` or `ServiceViewModel2`. The campaign bodies, such as `SearchPagesCoroutine`, `SegmentLoader` and `DeletePageCoroutine`, update state through `update` and probably call a data-class-style `copy` with named fields. They also call `toggleLoaded()` after a change.

I'll add a `UiState4.copy` with every field defaulting to its current value. The argument order has to match `UiState4`'s constructor exactly, and I still need to check that. Fields like `detail`, `audience`, `error` and `formError` stay nullable so a body can clear them. I'll also make `toggleLoaded()` forward to `refreshSegments()`, which reloads segments and campaigns. Rewriting every body to build `UiState4` by hand would touch far more code.

The test should pin the full path. It loads without error and picks a template whose segment has customers. The audience should arrive and the title should fill. Sending should add exactly one campaign with an id, with `formError` null and `submitting` false.